On the challenge list screen, a refresh or a change of type clears the list's data, but the RecyclerView keeps showing the old rows until the new page arrives. Scrolling or tapping during that gap can crash or show stale items. The list should go empty right away and stay in sync with its data.

In ChallengeMainFragment, three paths reset paging: the refresh listener and two other reset methods. Each sets page to 1, clears searchModel.data in place and calls loadPage(type, page). The adapter is never told that its backing list shrank. Until the load finishes and notifies, it still reports the old item count against an empty list. That is the classic RecyclerView inconsistency that throws index errors during layout or scroll. I'll call adapter.notifyDataSetChanged() right after each clear, inside the same null guard, so it only fires when data was actually cleared.

I could swap in a fresh list instead, but clearing in place keeps the shared reference the adapter probably holds, so a notify is the smaller fix. DiamondsDetailsLogFragment has the same clear-without-notify problem and gets the same treatment through its adapter's g(). A test should refresh while rows are shown and check that the adapter count drops to zero before the load returns, with no crash on scroll.